Several configuration panels and a dialog each build a default SnmpTarget as a field initializer, and it is always thrown away because the constructor is handed the caller's target. These are unused sessions that clutter the code. Each component should hold only the target it is given, so its SNMP gets and sets go through the caller's session.

In apconfiguratorNtp the field target starts as a new SnmpTarget(). Field initializers run before the constructor body, so this default always exists and is then overwritten by this.target = target. The comment above that assignment says as much. The same pattern appears in staticKeySelectionDialog and apconfiguratorCaptive. apconfiguratorReboot is worse: it builds a fresh SnmpTarget inside the constructor. Each of these creates a throwaway object, probably with some setup cost. It also hides which session the panel really uses.

I'll declare the field with no initializer. The constructor then sets it from its parameter. The comment explaining the replacement goes away in this panel and in the captive panel. In the reboot panel I'll drop the new SnmpTarget() line. I still need to check there that the passed snmpTarget really gets assigned to the field. Otherwise the field would be left null. The new risk is a null target if anything touches it before the assignment. In the NTP panel the assignment comes near the top of the constructor. A test should build each component with a given target and check that its field is that same instance.